The application class is hard to work on: its base class, the remote-config completion callback and the crash-logging call are written with short names like b_2, c_2, g_2 and a_2, whose meaning is unclear. It cannot easily be read against the documented support-library, Play-services and Crashlytics APIs, and it doesn't match the rest of the app, which is moving to those libraries' public names. The class should use the published API names while keeping its startup, service-binding and remote-config behaviour exactly as it is.

Today `App` extends `b_2`. The remote-config fetch, `remoteConfig.a(cacheExpiration)`, gets a `c_2<Void>` whose `a(g_2<Void>)` checks `task.e()`. A failure in the service connection goes to `com.crashlytics.android.a_2.a(ex)`. `onCreate` calls `android.support.v7.app.g_2.a(true)` before setting `instance`. None of these names says what it does.

The roles are clear from how each name is used, so I will map them to the real APIs. The base class becomes `MultiDexApplication`. The callback becomes `OnCompleteListener`/`Task`, with `onComplete` checking `isSuccessful()`. Crash logging becomes `Crashlytics.logException`. The vector flag becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled`. I prefer this to wrapping the short names in helpers, because the other files are already moving the same way: Picasso, Joda `DateTime`, `DatePickerDialog`, and `App.getInstance()` in place of `App.self()`. Renaming here keeps things consistent.

Behaviour must not drift. On success the code still logs and calls `remoteConfig.a()`, and the else branch stays as it is. The `remoteConfig.a(...)` calls and the `com.google.firebase.h.e_2` import keep their unclear names, so they need a separate look. `instance` is still assigned after `super.onCreate()`, so `getInstance` returns null until then. Callers that now use `getInstance()` and the `stopwatchService` getters and setters must line up with this class and the service. A test should check that the project builds, that a successful fetch activates the config, and that an exception in `onServiceConnected` is logged instead of crashing.